The user service exposes its login check as `isLogin2`, with `isLogin` as a default method that only forwards to it. Callers and tests use the awkward numbered name. Login status should have a single check named `isLogin`, so there is one obvious entry point and no redundant alias.

Today `IUserService` declares the abstract `isLogin2()` plus a default `isLogin()` that just returns `isLogin2()`. `UserManager` implements `isLogin2`, with its "new account stays logged out until registerUser succeeds" rule. Everything calls `isLogin2` directly: `NavRouter.ensureLoggedIn`, `BottomTabController`, `VideoPresenter`, `AttentionPresenter`, `SimaStatisticManager`, and the `UserService` initializer. I could instead make every caller use the existing default method. But that keeps two names for one check and leaves implementers overriding the odd one. So I make `isLogin()` the abstract method, drop the default, and rename the override in `UserManager`. Its internal calls and the comments that mention `isLogin2`, including the isVip note, change too. Behaviour stays the same. Any other implementer of the interface also needs a look, since it must now override `isLogin`.

The tests follow the same rename. `AppTestBase`, `FeedTestBase`, `MusicTestBase`, `LoginTest` and `SettingsTest` all switch to `isLogin`. In this onboarding test, the check that a fresh account with no nickname is not signed in, and that it is signed in once the profile is saved, now goes through `isLogin`. Those two assertions pin down that the renamed method keeps the new-user rule.